The push service's socket message handling compares command codes against bare numbers: 3006, 3007 and 3200. The same codes recur as raw literals in the push observer and the socket client's heartbeat handler. Which command each number means is unclear to readers, and the copies can drift apart. The command checks should refer to the socket client's named command codes, and message behaviour should stay exactly as it is.

In PushRefrashDeviceService, onRecevice branches on cmd. 3007 posts a MSG_RESPONSE message to the handler. 3006 parses the result string inside a try block. 3200 also parses the result. supportCommand returns true for those same three numbers. PushRefrashObserve repeats 3006 and 3200 and adds 3000. IbbSocketClient's internal heartbeat listener checks 3000. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll have every site refer to the command constants on IbbSocketClient: CMD_DESPOSE, CMD_RECEIVE, CMD_NOTIFIYUPDATE and CMD_HEART. The odd spellings are existing names, and I'll keep them rather than rename them here. Their values must equal 3007, 3006, 3200 and 3000 exactly, or routing silently changes. They also have to be compile-time constants that fit a short, because PushRefrashObserve uses them as switch case labels. In this class, supportCommand and onRecevice need to use the same constants so they stay in agreement. A small test should confirm that supportCommand accepts exactly those three codes and rejects the others, and that each code still reaches its original branch.